The student resource evaluation list has three problems. Scrolled rows sometimes show both alternating background views at once. A row whose total question count is zero crashes the list. A row with no not_checked value crashes instead of showing a status. The list should always show exactly one background per row, a percentage of 0 when there are no questions, and "Pending" when the status value is missing.

In onBindViewHolder, the striping check on position + 1 only ever makes view1 or view2 VISIBLE and never hides the other one. RecyclerView reuses holders, so a holder bound first as an even row and later as an odd row keeps both views visible. I'll set the opposite view to GONE in each branch so every bind leaves exactly one visible. The percentage is integer division of correct*100 by total, so a total of "0" throws an ArithmeticException. I'll return 0 when the parsed total is zero and keep the existing truncating division otherwise, so the documented examples of 75 and 66 still hold. The status check calls not_checked.equals("0"), which throws when not_checked is null. Flipping it to "0".equals(not_checked) makes null fall through to "Pending", which matches the comment that only exactly "0" counts as Completed.

Non-numeric or null total and correct strings still fail in parseInt. That probably deserves a separate look. Tests should cover a recycled holder having only one view visible, a total of zero showing 0, and a null not_checked showing Pending.